The click listener for the school book selection list binds the tapped adapter item to a lambda parameter called `it2`. That name is used all through the handler: in the "more" row toggle, in the review plan lookup, and in the book selection path. Because `it2` says nothing about what it holds, and it appears right beside the implicit `it` of nested lambdas, the handler is hard to read and easy to get wrong. Give the tapped item a descriptive name so that each branch plainly refers to the item the user tapped. The behaviour must not change.

At present the handler gets the tapped entry with `fragment.syncAdapter?.getItem(position)?.let { it2 -> ... }`. It checks that the entry is a `StudyCategoryChildBean` and branches on `it2.viewType`. For view type 102, the "more" row, it finds the parent position and collapses the section. It then rebuilds the children according to `it2.expanded`. Another branch runs when the user already has `REVIEW_PLAN_MAX_COUNT` or more plans. In that branch it walks `userCreateReviewPlans` and compares each plan's `indexkey` with `it2.bookInfo?.bookId`. Last, it acts on `it2.bookInfo?.bookId` when the version dialog is not showing.

The trouble is the reading, not the logic. Inside `forEach` and `syncAdapter?.let`, the implicit `it` is a plan or the adapter. Beside it sits `it2`, which is the tapped item. That makes lines like `it.indexkey == it2.bookInfo?.bookId` easy to misread. I will rename the parameter to `item`. It is short, and it matches what `getItem` returns. I will keep the nested lambdas on implicit `it`, so each reference points to the right thing. I considered naming those inner parameters as well. But the only real confusion comes from the outer name, and this smaller rename keeps the change easy to review.

Every use inside the outer lambda has to move to the new name. That covers the smart-cast check and the `when` subject. It also covers the `getParentPosition` argument, the `expanded` test, the bookId comparison inside the labelled `continuing@` loop, and the final `bookInfo?.bookId?.let`. The smart cast to `StudyCategoryChildBean` still applies to a named lambda parameter, because it is a stable `val`. No nested lambda already declares a parameter called `item`, so no shadowing is introduced. Nothing outside this lambda refers to the name, so no other file needs to change. The related renames elsewhere in the project are separate clean-ups of the same kind.

No behaviour changes, so a test only needs to show that nothing moved. Tapping a "more" row should still switch the section between the short list and the full list. With the plan limit reached, the bookId match should still pick the last matching plan. A tap on an item with no bookId should still do nothing.